MoPub reports no impressions for our custom-event ads. The adapters turn off MoPub's automatic impression and click tracking, and they report clicks themselves, but they never report impressions. Every banner and interstitial served through a MoPub line item should count exactly one impression when it is shown, so that MoPub's reporting and line-item optimisation see real numbers.

CustomEventBanner calls setAutomaticImpressionAndClickTracking(false), and its comment says that it reports clicks itself through mInteractionListener. Its onAdLoaded only forwards mLoadListener?.onAdLoaded(), so with automatic tracking off, no impression is ever recorded. The fix is to call mInteractionListener?.onAdImpression() once the banner has loaded into MoPub's view, and to update the comment. Turning automatic tracking back on is the wrong choice, because the adapter must keep its own click reporting. The interstitial custom events probably need the same treatment at show time, and I still need to check those files.

In MoPubMediationTest I want to pin down that each ad produces exactly one impression, not zero and not a duplicate. The test can read ShadowLog entries for the "MoPub" tag. I am assuming that an impression produces one log entry there, and that nothing else writes to that tag during these tests. That assumption needs checking. The banner test asserts one entry after the admixer banner is shown. The interstitial loop asserts a running count after each showAd, with the placement name in the message so a failure points at the adapter.